The wallpaper setting award dialog loads its flow ad through SDK types and methods whose names are unreadable (u13b5, ub8a, and two methods named with non-Latin symbols). This makes the ad code hard to read and maintain. It should use the SDK's descriptive API instead: a worker that can be loaded and shown, plus a simple listener. The ad must still appear in the same container, and only once it has loaded.

Today the dialog builds an AdWorkerParams with mFlAdLayout as the banner container and a SceneAdRequest for "653". It then constructs a ub8a worker with an anonymous u13b5 listener. In onAdLoaded the listener shows the ad on mActivity, but only if mFlowAdWorker is already non-null, because the callback might fire before the constructor returns. The load call comes after the field is assigned. All of that behaviour is sound. The only problem is that the names tell a reader nothing about what each piece is. I plan to switch to AdWorker, SimpleAdListener, show and load from the SDK's core and listener packages. I'm assuming these are the same operations under readable names. That still needs a check against the SDK so I don't change which method is called.

I'm keeping the structure as it is rather than reworking it. Calling load inside the constructor, or dropping the null guard, would bring back the early-callback race that the existing comments describe. The mActivity field comes from BaseActivity, which sets it in onCreate before initView runs, so show still gets a valid activity. I still need to search for other callers of ub8a or u13b5 that would need the same switch. A test should check two things: that load runs only after the field is set, and that an onAdLoaded arriving while mFlowAdWorker is still null does not crash.